The errors equation for subscribeDeclarationIdOnly no longer fits the updated runtime helper it wraps its closure in. That helper now requires an explicit fallback value, so the production must supply one, or the generated code will not compile or evaluate.

Today the errors attribute on subscribeDeclarationIdOnly nests several closures. The innermost one returns either the wrongUnitError local, undecorated and appended to an empty list, or an empty list. That closure is passed as the only argument to an enclosing helper call, whose result is then passed through doReturn. Other call sites of the same shape are getting a second argument; in the main driver, for example, the ioerr local is passed there. So the helper probably now takes a value to use when its normal path does not produce one.

For an errors attribute, the natural fallback is no errors. I pass an empty list, built with Pnil and doReturn in the same way as the neighbouring branches, rather than reusing wrongUnitError. That keeps the attribute a plain ConsCell whichever path is taken. The rest of the nesting stays unchanged. A test should decorate an id-only subscribe declaration with and without a unit mismatch. It should check that the errors list holds only the wrong-unit error in the first case and is empty in the second.